Once a recording is started on the scan layout, scanned codes stop reaching the listener registered with setHandleScanResult. The callback passed to startRecord (or stopVideo) takes over, so a barcode read after recording begins goes to the recording's callback and the app's scan handler never hears about it. Scanning and recording should be able to coexist: the callback given to startRecord or stopVideo should receive only the video outcome (success or error), while scan results keep going to the scan listener.

Today startRecord and stopVideo both call mScanManager.setHandleCameraResult with the caller's callback. That swaps out the scan manager's single result handler, which is probably the layout itself or the listener it forwards to. Video completion and scan results share that one channel, so after a recording starts, every later result, including a decoded code, goes to the recording callback. That is the cause: one handler slot is being overwritten to carry a callback that only needs video results.

Instead of re-pointing the scan manager, I keep the recording callback in the layout, in a new field mVideoResult, and leave the scan manager's handler alone. The layout already implements HandleCameraResult, so takeVideoSuccess and takeVideoError can pick the target themselves: mVideoResult if it is set, otherwise mHandleCameraResult as before. Both startRecord and stopVideo set the field, matching how each used to install its callback. I prefer this to saving and restoring the scan manager's handler around a recording, because a restore would need a reliable end-of-recording hook and could race with results that arrive during the recording. One edge case: a null callback passed to either method sends video results back to mHandleCameraResult, which is also what happens when neither method has been called.

The test should check the reported symptom directly. I switch the layout in, register a scan listener with setHandleScanResult, start a recording with a different listener, and then push a MultiMaScanResult carrying one code through the callback from mScanManager.makeScanResultCallback(ScanType.SCAN_MA). After idling the main looper, the scan listener must hold that code's text. Building the listeners with a Proxy over HandleCameraResult keeps the test independent of the interface's other methods.